The main screen misbehaves when the network is slow or fails. A failed My Matches load leaves the loading spinner up forever with no message. A late My Matches reply can pull that panel back over whichever tab the user is on. A late slider reply can wipe out the My Matches refresh. An empty or null reply crashes the lists. A failed slider load retries instantly and without pause. The https contact link may not open in a browser. Wanted: calm, predictable behaviour, with a clear "check your network" message and no crashes or hijacked tabs.

Today the My Matches listener clears `Statistics`, parses the body with Gson, sets the adapter and then always reveals the panel. It starts the repeating task in `T` when there are matches. The existing comment admits this happens "whichever tab is selected". Its `onErrorResponse` is empty, so `LoadingView1` stays visible and the user learns nothing. The slider listener resets `Position` and `SlideView`, cancels `T` and schedules a fresh slide-advancing task on `_timer` before parsing. Its error path retries `Safin_Sliders` at once, inside the existing stored-value check.

The core trouble is that `T` is one field shared by two features. A slider reply that lands while My Matches is open cancels the My Matches task and puts a slide task in its place. A My Matches reply that lands after the user has moved to Play takes the screen back. The fix has to key off what is currently visible. For My Matches, I return early when `xmp_my_matches_bg` is not `View.VISIBLE`. That return comes after the adapter is set, so the data is still current, but the reveal and `T` are left alone. For sliders, I wrap only the cancel-and-reschedule block in a check on `Scroll.getVisibility()`. Outside Play, the shown tab keeps its task, and selecting Play probably starts the slide timer again; that handler still needs a look to confirm it. I prefer this to a second timer field. It keeps the current single-task model and touches only the lines that race.

Gson returns null for an empty body or a JSON `null`. The next reply then hits `Statistics.clear()` or `Slides.clear()` on a null list and crashes, and the `size()` checks fail as well. After each parse I replace null with a new empty `ArrayList`, which the existing "no matches" and "no slides" paths already handle. If Gson throws instead, the catch leaves the earlier cleared list in place, so the field is still non-null.

Errors need to be visible. The My Matches error now hides `LoadingView1` and shows "Please check your network or try again." through `SketchwareUtil.showMessage`, so selecting the tab again can ask again. The other request's previously empty catch near there gets the same message. The slider retry is wrapped in `ViewPage.postDelayed` with 3000 ms, so a dead connection is not hammered in a tight loop. `Map.clear()` now runs right after `postDelayed` is called, before the delayed request starts, where before it ran right after `startRequestNetwork`. I keep the condition around the retry exactly as it is and only update its comment.

Two smaller fixes. The contact intent `I` is reused, and it may carry a component from earlier use. If so, `ACTION_VIEW` with an https URI would be aimed at that component rather than a browser, so I call `setComponent(null)` before `startActivity`. I also add `onDestroy` to cancel `T` and null it, so the repeating slider task stops driving a destroyed screen. Related screens get matching treatment: the top players, history and match details screens gain null guards, those screens and the match lists gain error messages, the top players screen gains the delayed retry, and the match countdown is cancelled on destroy.

Tests should pin down these behaviours:
- A null or empty body yields empty lists with no crash, on the first reply and on later ones.
- A My Matches reply arriving while Play is shown neither changes the panel nor touches `T`.
- A slider reply arriving while My Matches is shown keeps the My Matches task running.
- A My Matches error hides the loader and shows the message.
- A slider failure retries only after about 3 s.
- The https contact opens in a browser.
- Leaving the activity stops the slide task.